The tennis analysis screen no longer builds. The base activity's helper for fetching localized strings has been renamed as part of a wider API cleanup that also renames callback and adapter methods in sibling screens such as the basketball analysis activity. This screen still calls the old name everywhere: the no-data toast, the loading and empty labels, the group captions for standings, head-to-head and recent record, the odds table headers, and the labels refreshed on a settings change. Update it to the renamed helper so it compiles again and shows the same localized text as before.

Today this activity pulls every user-visible string through `getLangString(R.string.…)`, inherited from `BaseRxActivity`. That includes the `tvNoData` toast shown before `finish()` when the intent has no extras, the `tvLoading` and `tvNoData` texts in `showLoading` and `showNoData`, the captions passed to `WqFenXiGroup` for the `fenxi_jfpm`, `fenxi_dswj` and `fenxi_jqzj` groups, the `fenxiWin`, `fenxiLose`, `fenxi_cp` and `fenxi_js` labels used to build `WqOPItem` rows, and the six labels reset in `onSettingsChanged`. The helper is now called `loadString`, so each of these calls is a compile error.

The fix is a mechanical rename at every call site, and I want it to change only the name. The same resource IDs go in, and the surrounding logic stays as it is. The standings group is still added only when `nodes.size() > 1`, the head-to-head group when `nodes.size() > 0`, and the recent-record group when `hasHomeNodes || hasGuestNodes`. The odds rows are still produced only when `itemNodes.length >= 6` and field 5 is non-blank. I could add a private shim named `getLangString` that forwards to the new helper and leave the call sites alone. That would hide the rename and leave this file out of line with the sibling screens, which call the new names directly, so I won't do it.

There is one more edit in `buildGroups`. The local `groups` list becomes a raw `List` instead of `List<WqFenXiGroup>`. The basketball screen's `buildAdvertGroups` makes the same change, so this is probably meant to match whatever the shared adapter or group-building code accepts after the cleanup. I haven't confirmed that. I still need to look at the adapter's constructor or setter that receives `groups`, to see whether the raw type is really needed. If `WqFenXiGroup` is the only thing added, the typed declaration may still compile. In any case, the raw type lets the compiler accept non-group elements without complaint, so the adapter should still expect only `WqFenXiGroup` instances.

One edge case sits next to the rename but is not caused by it. When the extras bundle is null, the code shows the toast and calls `finish()`, but it doesn't return. Execution continues to `bundle.getString("matchId")`. The rename leaves this behavior exactly as it is, and I'm noting it so nobody reads the rename as having touched that flow.

Beyond this file, I should check that `loadString` on the base class has the same signature and semantics as the old helper: it takes a resource ID, returns a `String`, and honors the app's language setting instead of the system locale. If it resolves strings differently, every label here would silently change language. The sibling renames in the basketball screen, `onFailure` to `onErrorCode`, `setData` to `setItems`, `playVideo` to `onWarn`, and `hideOdds` to `isNightMode`, point to other overrides or calls in this activity that may need the same treatment. The compiler will flag any I miss.

A test should pin down that text is unchanged after the rename. Launching with a match ID should show the localized loading text, and then the analysis groups with the expected captions in the expected order. Launching with no extras should show the no-data toast. Switching the app language and triggering `onSettingsChanged` should update the title and the five tab and section labels to the new language. The odds table should still show the win/lose header and the two rows labelled by `fenxi_cp` and `fenxi_js`.